The binding for the JalveDor child layout exposes the included cheque-redact toolbar under the field name `emptyState`, even though it is a `ToolbarChequeRedactBinding` holding the back button and logo. Callers such as the cheque redact fragment end up writing `childBinding.emptyState.backButton`, which misleads anyone reading the code into thinking they are touching an empty-state view. The included toolbar should be reachable under a name that says what it is, and every use should follow. Nothing should change at runtime: the same view, the same visibility rule tied to `loading`, and the same click handlers.

Right now the base binding class declares `ToolbarChequeRedactBinding emptyState`, and the implementation treats that include like every other child. It registers it as a contained binding in the constructor. It invalidates it in `invalidateAll`, checks it first in `hasPendingBindings`, and forwards `setLifecycleOwner` to it. In `executeBindings` it runs it before footer, info and header. The same method also computes `emptyStateVisibility`: VISIBLE when `loading` is true, GONE otherwise. It applies that to the include's root under the `1050624L` mask, the full-rebind bit plus the `setLoading` bit.

The only problem is the name. The type and the fragment's use (`backButton`, `logoImage`) make clear this is a toolbar. The misleading name probably comes from the include's id in the layout. I want the field called `toolbar`. The layout XML's include id probably has to change to `toolbar` as well, so the binding stays consistent with its source. I still need to check that, and whether any other layout or code refers to the old id.

I'm doing a straight rename rather than adding a `toolbar` alias next to `emptyState`. An alias would leave two names for one child. It would also mean touching the lifecycle and invalidation plumbing twice, which is exactly where a missed reference would leave one name stale. I also considered leaving the field alone and only fixing callers with a comment, but that keeps the confusion in every future call site. So the abstract class gets the field, the constructor parameter and the assignment renamed together. The impl gets every reference renamed, including the local `emptyStateVisibility`, which becomes `toolbarVisibility` so the visibility logic reads correctly. The mask constants and their comments stay exactly as they are, and so does the order of child calls.

Other things have to move with it. `ChequeRedactFragment` wires `onEditCancelClick` and `onCloseClick` through `childBinding.emptyState`, and it needs to go through `toolbar` instead. Anything else touching `emptyState` on this binding, such as other fragments, tests or view helpers, will fail to compile until renamed. The compiler will catch those, but I should search anyway in case something reaches the field reflectively. The constructor parameter order is unchanged, so `ToolbarChequeRedactBinding` is still the last argument.

A test should pin down the behaviour that must not move. After `setLoading(true)` and pending bindings are executed, `toolbar.getRoot()` is VISIBLE. After `setLoading(false)`, it is GONE. `setLifecycleOwner` reaches the toolbar child. Clicking the toolbar's back button and logo in the redact fragment still triggers edit-cancel and close respectively.